Country detection stops at the first source that gives any non-null value. So when the SIM reports an empty country code, the caller gets an empty string back, even though the network or locale could have supplied a real one. An empty result should count as "no answer" and move on to the next source.

Right now getDetectedCountry chains detectSIMCountry, detectNetworkCountry, detectLocaleCountry and the default with the elvis operator. Its doc comment even says that only null falls through. Telephony and locale lookups can plausibly return an empty string rather than null, for example with no SIM inserted or no network registered. In that case the chain stops early and returns "". Callers probably expect a usable ISO code, so an empty result is worse than falling back to the network, locale or default value.

I'll keep the existing chain and add takeIf { it.isNotEmpty() } to each detector's result, so empty becomes null and falls through. That keeps the change local and leaves the detectors' own return contracts alone. The default is returned as given. I'll also reword the doc comment to match. A test should cover an empty SIM result with a non-empty network result, and all three sources empty ending at the default. Whitespace-only strings still pass, which is probably acceptable.